When the catalog list is empty and the user picks menu action 3, the app assumes a first item exists and fails. It should show a proper screen for the empty case instead. The checkbox icons in the list also get clipped wrongly when drawn.

In the menu handler, case 3 hides the main menu and then, in the search branch, reads `AppState.catalog.items.elementAt(0)` and casts it to `SongItem`. With an empty catalog that access fails, probably with an out-of-bounds error, and the action breaks. The clean fix is to check `items.size() == 0` right after hiding the menu and push window 9 from the window stack before any indexing. I probably want that early exit ahead of the `inSearch` branch and any other branch that may touch items, rather than a guard inside each one. I still need to confirm that table entry 9 is the screen meant for "no items".

In the paint loop, the checkbox draw calls `g.clipRect(x, yaxis, width, itemHeight)`. `clipRect` intersects with the current clip, so that clip keeps shrinking and probably leaks into the items drawn after it. Resetting with `setClip(x, y, width, height)` to the whole list area stops that. A test should cover case 3 with an empty catalog, both with `inSearch` set and cleared, and check that the checkboxes draw for every visible row.